When a request for the latest data by equipment covers several subscriptions, the result only holds the data points from the last subscription that returned data. Earlier subscriptions' points are silently discarded. The result should contain the latest data points from every subscription in the attribute map, combined per key, so callers see the full picture across all subscriptions rather than whichever one the map happened to iterate last.

Right now the rule in GetLatestDataByEquipment iterates over the keys of the subscription attribute map. For each subscription it calls getLatestAttributeDataPoints on the DAO and, if the returned map is non-null, calls _result.setDataMap(_points). Each call replaces what was set before, so only the last non-null response survives. Subscription map iteration order is probably not meaningful, which makes the surviving data effectively arbitrary. I want to accumulate across iterations instead: keep one map from key to list of APMDataPoint outside the loop, and for each returned entry append its points to the list under the same key, creating the list on first sight. I merge per key rather than using putAll on a plain map, because putAll would reproduce the same overwrite whenever two subscriptions return the same key.

Edge cases: a DAO map that is null stays skipped as today; an entry whose value is null still creates an empty list for its key but adds nothing; an empty subscription map makes no DAO call, as the comment says. I set the accumulated map on the result each time a non-null response arrives, so if a later subscription throws and stops the loop, the points collected up to that point are already attached. Tests should use two subscriptions that return overlapping and distinct keys and check that the lists combine. They should also cover null values and a failure on the second subscription.